The shortcut app view exposes its hosted WebViewFragment through a public getter, so outside code can reach into the view's internal fragment. I want that accessor gone and the fragment kept private to the view, plus a small tidy-up of stray blank lines.

ShortcutAppView builds a WebViewFragment from a URL, passes it menuId and menuName, and swaps it into flWeb using commitAllowingStateLoss. It also hands that fragment out through getWebViewFragment(). Handing out the fragment lets callers work around the view's own behaviour, and it ties them to a fragment that gets replaced every time a new URL is loaded. So a reference a caller is holding can silently go stale. The view already keeps a private webView() helper for its own needs, so the fragment does not have to leave the class.

I'm dropping the getter rather than deprecating it. Any caller that used it has to change with this, probably to a method on the view itself or a different route entirely, and I still need to search the project to find them. While I'm in the file I'll also remove the extra blank line before setMenuInfo. The only check that matters is that the project still compiles with no remaining references to getWebViewFragment, and that shortcut pages still load and behave the same as before.